On devices set to a Turkish or Azerbaijani locale, paragraph styles such as "italic" in lowercase are not recognized by HtmlTextView.setParagraphStyle and fall through as unknown. Style names should match the same way whatever the device locale is.

setParagraphStyle upper-cases the incoming textStyle with the no-argument toUpperCase, which uses the default locale, and then switches on the result against literals like "BOLD". In a Turkish or Azerbaijani locale, a lowercase "i" becomes the dotted capital İ, so "italic" turns into a string that matches none of the case labels. The style then drops to whatever the switch does for unmatched values instead of the intended one. These names are fixed identifiers, not user-facing text, so the case conversion should not depend on the locale.

I am passing Locale.ROOT to toUpperCase and importing java.util.Locale. The other option, replacing the switch with equalsIgnoreCase checks, would mean rewriting every case for no extra gain. Since the case labels are ASCII, a root-locale upper-case maps them the same way everywhere. A test should set the default locale to Turkish (tr-TR), call setParagraphStyle with a lowercase style containing "i", and check that the expected typeface is applied.